The network factories in app.di.android, MatApiFactory among them, refer to the HTTP client and to the factory and null-check helpers through short names that are hard to read: F, d.a.b_2 and d.a.d_2.a. That makes the code hard to follow and easy to wire up wrongly. They should use the real OkHttp client type and the standard Dagger factory and precondition types, so the code reads plainly. Behaviour must not change, including the null-check message.

MatApiFactory implements d.a.b_2<MaterialApi>. It holds a Provider<F> for the HTTP client and passes the client to NetworkModule.createMatApi. The result is then checked with d.a.d_2.a against the message "Cannot return null from a non-@Nullable @Provides method". It is not obvious from these names that F is the OkHttp client, that b_2 is a Dagger factory, or what d_2.a does. I'm treating F as okhttp3.OkHttpClient, b_2 as dagger.internal.Factory, and d_2.a as Preconditions.checkNotNull. That fits how they are used here, and each one is then used by its real name: the field, the constructor, create() and provideMatApi all change types, and the check becomes Preconditions.checkNotNull with the same message.

One file on its own can't switch, because HttpClientFactory produces the client and every sibling factory consumes it. HttpClientFactory, MgiApiFactory, LoginApiFactory, MgAppApiFactory and AccountApiFactory all need the same edit at the same time. NetworkModule's create methods probably also need to take and return OkHttpClient, and I still need to check that. A test should confirm that provideMatApi returns the module's instance, and that a null from createMatApi still throws NullPointerException with the unchanged message.